The accessibility announcement code in AccessibleLinearLayout passes bare integers (32, 8, 2048) as accessibility event types. Readers have to rely on comments to know that these mean a window state change, a view focus and a window content change. The event types should read as what they are at the call sites, so the intent is clear and the comments stay accurate. Runtime behaviour must not change.

Right now announceAccessibility fetches the announcement pair and returns quietly when it is null or accessibility is off. Otherwise it sends a custom event of type 32 from the pair's view with the pair's text. It sends an 8 on itself only when hasPendingEvent is set. Finally it sends a 2048 on the activity's container, resolving the activity either directly or through the ContextWrapper's base context. The comments exist partly to decode those numbers. I'll replace each literal with its AccessibilityEvent constant: TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_CONTENT_CHANGED. That needs the android.view.accessibility.AccessibilityEvent import. I'll trim the comments so they describe intent rather than translate numbers.

These are compile-time constants with the same values, so the guard, the hasPendingEvent condition and the container lookup all stay exactly as they are. I'm leaving the cast chain alone, because restructuring it isn't part of this cleanup. The same kind of cleanup belongs in the preference code: the getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, which needs a Context import in LauncherSettings. A test could check that enabled accessibility with an announcement produces window-state-changed, then focused only when pending, then window-content-changed. It should also check that nothing is sent when the announcement is null or accessibility is disabled.